The call log fragments expose their "leave edit mode" method under the meaningless name b(), so the pager listener, resume handling and delete flow are hard to read and easy to misuse. It should carry a descriptive name consistently across both call log fragments.

In CallLogFragment2, b() exits edit mode only when editMode is set and otherwise does nothing, so onResume(), the delete path after adapter.notifyDataSetChanged() and the else branch near the top call it unconditionally. The page change listener also calls it on voipFragment and probably on the other fragments when the scroll state changes. Nothing in the name tells a reader that, and the listener's switch on raw 0 reads the same way. I am renaming it to endEditMode() rather than adding a wrapper, because a second name for the same behaviour would keep the cryptic one alive.

It is public and called from outside, so every caller must move in the same step. That means CallLogAltFragment, which has an identical b(), and CallLogPageChangeListener, where I will also name the state parameter and use ViewPager.SCROLL_STATE_IDLE. Other callers of b() still need a search. A test should pin down that endEditMode() does nothing outside edit mode and that resume and page scrolls still leave edit mode.